When I drag the timeline with a finger, hold it still and then lift, the timeline is supposed to settle on a frame and load it. Right now that frame is not reliably reported, so the stage can keep showing the old frame. Ending a drag should always centre one frame and load it.

When the timeline settles on a position, the present code checks whether that item's view is centred. If it is not, and the `snapped` flag is clear, it sets the flag and calls `smoothScrollBy` with `getCentreDelta`. It then counts on a later idle state to report the frame, and that later pass clears the flag. The weak spot is that reporting depends on a second idle callback arriving after the smooth scroll. After a drag that is held still before lifting, that probably does not happen reliably. The flag can also be left set, so a later pass reports a position that is not centred.

I will drop the flag and the smooth scroll. A centred view sets `currentPosition` and calls `listener.onLoadFrame`. Otherwise I call `scrollToPosition`, and the layout that follows reports the frame, which probably relies on this manager's handling of `pendingPosition`. That still needs a look. A test should drag the timeline left by two items plus spacing, hold, lift, and expect the label to read "03-04".